Logging out leaves the previous rider's downloaded firmware, both the files and their metadata, on the device. The next account can then see or install firmware that belongs to someone else's bikes. Logging out should wipe all stored firmware, and the logout flow should be able to tell when that wipe has finished.

The firmware repository can only load firmware for a bike: it filters bikes by id and flat-maps through `BikeFirmwareLoader`. Nothing exposes a way to remove what is stored. The user, bike and sound repositories are each getting a logout `clear()` that resets the user, deletes all bikes or calls `clearSounds`, so firmware needs the same. The repository already has an inner `MetadataOnSubscribe`, a `CompletableOnSubscribe`. I still need to confirm that its body deletes each stored firmware's files first and then all the metadata. If it does, the cleanest step is to wrap it in `Completable.create` and return that.

I return a `Completable` instead of blocking like the other `clear()` methods. The file deletion is I/O, and the caller can then pick a scheduler and know when the wipe is done. Whatever logout code calls these methods still has to be found and wired to subscribe to it. A test should check that after completion the metadata source is empty and the firmware files are gone. It should also check that the `Completable` completes when nothing is stored, and that it reports an error when a delete fails.